The generated Moshi adapters fail to compile for properties that carry a qualifier annotation, such as @FormattedTime dates or a qualified String, and for parameterized types like Map<String, String>. The adapter chain should infer the property's declared type so the output builds cleanly.

Today each qualified property builds its adapter with moshi.adapter(Date.class, Types.getFieldJsonQualifierAnnotations(getClass(), "...")), or with String.class for the qualified String, and then chains nullSafe(). Parameterized properties do the same with moshi.adapter(Types.newParameterizedType(...)). Those overloads take a Type rather than a Class<T>, so nothing ties the generic result to Date or Map. Because the call is the receiver of nullSafe(), the assignment target cannot drive inference either. T probably settles on Object, and a JsonAdapter<Object> cannot go into a JsonAdapter<Date> field. The plain moshi.adapter(String.class) calls are fine because the Class<T> overload carries the type.

The least invasive fix is an explicit type argument on the call: moshi.<Date>adapter(...), moshi.<String>adapter(...) for the qualified String, and moshi.<Map<String, String>>adapter(...) for the map. I prefer this to splitting the statement into a temporary and a second nullSafe() call, or to adding casts. The qualifier lookup by field name stays as it is.

The place that emits these calls probably needs the same change, along with every expected-output fixture. A test should compile the generated code for a qualified Date, a qualified String and a Map<String, String> property, and check that the output text carries the explicit type argument.